When a video download fails with an IOException, the partial file is deleted but the stream just completes, so callers cannot tell a failure from a cancelled or unfinished download. When the server gives no content length, progress is also reported as a negative percent. Subscribers should receive the error, and progress should never go below zero.

Right now the download loop computes percent as fileSizeDownloaded divided by fileSize times 100. fileSize comes from contentLength(), which is -1 when the length is unknown, so every progress event carries a negative number. A length of 0 would divide by zero and give a meaningless value. I will report 0 whenever fileSize is not positive. That keeps the event stream going without inventing a fake total. In the catch block, the IOException is swallowed after the partial destinationFile is deleted, so subscribers never learn why no completed DownloadProgress arrived.

I will keep the delete and then pass the exception to the emitter. I prefer tryOnError to onError because the subscriber may already have disposed. tryOnError then drops the error quietly instead of sending it to the global undeliverable handler. The finally block, going by its comment, calls onComplete. That call probably becomes a no-op after the error, but I still need to check it. Tests should cover three cases: progress stays at 0 when the length is unknown, an IOException reaches onError, and the partial file is removed without any completed progress.